Every screen in the ui package, SplashActivity among them, extends a base class imported as `a.b.k.h`. That name is opaque, so nobody can tell the screens are ordinary AppCompat activities. The activities should extend the standard AndroidX AppCompat activity by its real name, with behaviour left as it is.

SplashActivity currently extends `h` from `a.b.k`. Its onCreate calls super.onCreate, starts ad loading, and after a fixed delay opens MainActivity and finishes. Nothing in this file relies on `h` beyond being an activity base class. It is probably the AppCompat activity under an unclear name, but I still need to confirm that before swapping it. If `h` really is AppCompatActivity, extending `androidx.appcompat.app.AppCompatActivity` changes nothing at runtime and makes the class readable.

I am doing the same swap across the sibling screens, including Exit_Activity, Quiz_Activity, Result_Activity and the detail screens, so the package stays consistent. The `a.b.k.r` import in this file is unrelated, so it stays. I also need to check that the manifest themes are AppCompat ones, because the real class enforces that. A test only has to show that the splash still launches, waits, opens MainActivity and closes.